After the copy-to-clipboard command finishes, its "Copied ... to clipboard!" or "Failed to copy image!" message is sent from a background worker thread. Chat feedback should be delivered on the client's main thread so it arrives reliably and does not touch game state from the wrong thread.

The command handler starts a new Thread that runs copyToClipboard(file), so the image read does not block the command. The command then returns before the copy finishes, and success or failure is reported later. The problem is that the worker thread itself calls context.getSource().sendFeedback with the green success text or the red failure text. Sending chat feedback touches client state, which is probably not meant to be touched off the client thread and can race with rendering or chat handling.

I'll keep the clipboard work on the worker thread, since that is the reason the thread exists. I'll only hand the feedback back, using class_310.method_1551().execute(...) to queue it on the client executor. The success flag is already an effectively final local, so the lambda can capture it directly. I'll update the comment to say that feedback goes back to the client thread. A test should confirm that both messages still appear with their colours and that sendFeedback runs on the client thread.